When the user taps the thank-you button in the exit dialog on the first page, the dialog closes but nothing else happens. The thank-you screen never opens, so the exit flow stops halfway and the user is left on the main page with no feedback.

ThankYouClickListener's onClick dismisses the dialog and then builds an Intent for AppThankYouActivity from the activity's application context, setting the flags 268468224. It never does anything with that intent, so it is simply discarded. The class comment also only promises to "build" the intent, which matches the broken behaviour rather than what the button is for. The same mistake, an intent created and never launched, turns up in MainActivity2's two click handlers for SelectTVActivity. It probably needs a wider look across the project.

The fix is to call startActivity on the activity with the intent after the dialog is dismissed. I keep the existing flags and the application-context construction. Dismissing first avoids leaking the dialog's window. I also reword the comment to say the listener starts the screen. A test should check that a click dismisses the dialog and launches AppThankYouActivity with those flags.